On the goods detail page, an item that belongs to a marketing campaign gives no sign of it today, so shoppers cannot see the offer or reach the campaign. For goods 1000001 the detail page should show the promotion "水果节 满50赠猕猴桃". Tapping it should open the campaign (camp3). From there, "查看赠品" should list the gift "猕猴桃 6个". This lets buyers find and claim the gifts they qualify for.

The host tests already drive MarketingActivity with a campaign seq passed under "marketing_camp_seq". They check that an unknown seq ("nocamp") shows the "活动不存在或已结束" empty label. What is missing is the path into a campaign from a product. DetailActivity, opened with EXTRA_GOODS_NO, probably has no promotion row, and nothing links goods 1000001 to camp3. The simplest fit is for the detail page to show the campaign's promotion text and, on tap, start MarketingActivity with the seq under MarketingActivity.CAMP_SEQ_KEY. Reusing the campaign page we already have is better than building a separate promotion view inside the detail screen. Campaign content, gifts included, then stays in one place. I still need to check that the fake backend data ties goods 1000001 to camp3 and gives camp3 the "猕猴桃 6个" gift.

The campaign page needs a "查看赠品" entry that starts MarketingBottomGiftActivity for the campaign's gifts. I have to check whether that entry and that gift list exist and are wired up. Goods with no campaign should keep the detail page unchanged, with no empty promotion row. The test pins down the whole chain. The tap target on the detail page is the promotion text, and the started intent carries "camp3". Opening it and tapping "查看赠品" starts MarketingBottomGiftActivity. The rendered #tv_gift_name reads "猕猴桃 6个".